Several message builders that write 16-bit fields into outgoing packets clutter each call with a `(short)` cast on the value, such as the length, game type, player type, the comeback-state fields and the state word. These casts make the packing code noisier than it needs to be and suggest that each caller is responsible for narrowing. The packing calls should read cleanly without them. The bytes written for every field must stay exactly the same, so the packet layout the server receives does not change.

Each of these builders writes a two-byte field with `Util.word2Byte(buffer, index, (short) x)` and then advances `index` by 2. That covers the header length in the head builder, `SyncData.gameType` and `playerType`, the seven comeback fields from `comeBackState` through `seatId`, and `state`. The explicit narrowing at every call site is redundant. The values already come from wider types (for example `length` is also used to size `new byte[length]`), and `word2Byte` probably already accepts an int and emits only the low two bytes. I still need to confirm that signature in `Util` before dropping the casts, because the call sites must compile with the values passed as they are.

I prefer removing the casts over adding a short-typed wrapper or changing the field types. The helper is the natural single place where narrowing to 16 bits happens, so callers should not repeat it. The `curUin` comment about narrowing to an unsigned 32-bit form is a separate, four-byte concern, and I leave it alone.

The edge case that matters is any value outside 0 to 0x7FFF. With the cast, a value such as 0xFFFF or anything above 0xFFFF is truncated and sign-extended before it reaches `word2Byte`. Without it, the raw int arrives. If `word2Byte` takes the low 16 bits by shifting and masking, the two bytes come out identical either way. If it does something else with the high bits or the sign, the output could differ, so I need to check its body. A test should build these messages with ordinary values and with boundary values such as 0, 0x7FFF, 0x8000, 0xFFFF, a value above 0xFFFF, and a negative value. It should assert that the encoded bytes at each field offset match what the cast version produced, in the same byte order.